The reminder settings activity's members injector still hands it a `DradarioItem` under the name `helper`. The activity should instead receive the app theme object in its theme field, like the other screens now do, so the injected type matches what the activity actually declares and uses.

Right now `DradarioReminderSettingsActivityMembersInjector.injectHelper` takes a `DradarioItem` and writes it to `instance.helper`. Across the project the dradario item is being replaced by `onboarding7.AppTheme` as the injected dependency. The symptom viewer injector and the profile settings injector already assign an `AppTheme` to a `theme` field. So this injector is out of step, and it probably no longer compiles once the activity exposes a `theme` field rather than `helper`. I'm swapping the import and parameter type to `AppTheme` and assigning `instance.theme`.

I'm keeping the method name `injectHelper` so whatever generated component or caller invokes it doesn't need renaming. The profile injector does the same thing with `injectTracker` and says so in a comment. The presenter injection stays as it is.

Still to check: that the activity declares a `theme` field of type `AppTheme`, and that the component's call site passes an `AppTheme`. A test should confirm that calling `injectHelper` sets the activity's theme to the given instance.